The income detail screen no longer compiles against the shared base module and the current list-adapter API. The fragment still calls the old free-standing two-decimal money formatter. It also hands the adapters the bean's read-only type lists directly, which the adapter no longer accepts. One of its two lists still uses the old setter style for keeping the header visible when the list is empty.

The screen should build again and look and behave as before. Totals and per-type incomes should show with two decimals and the "¥" prefix, and both lists should keep their headers when empty.

Today the fragment fills the summary fields and both lists from the `IncomeDetailBean` result. It formats every amount (`totalProfit`, `serviceOrderProfit`, `shoppingOrderProfit` and each `TypeItem.profit`) through a top-level `format2Double(...)` call. The shopping list sets `headerWithEmptyEnable = true` as a property. The errand list still calls `setHeaderWithEmptyEnable(true)`. Both pass `data` straight into `setNewInstance`. Now that the fragment builds against the shared base module and the newer adapter, these calls probably no longer resolve or type-check. The formatter is likely exposed on the numeric value in the base module rather than as a free function. `setNewInstance` wants a `MutableList`, while the bean's lists are most likely typed as plain `List`.

For formatting, I'll call the helper on the value itself, as in `item.profit.format2Double()`, at all five sites. I'll keep the "¥" prefix exactly where it is now: on the per-type rows and the errand and shop income fields, but not on `tvTotalIncome`. I still need to confirm that the base-module helper rounds and pads the same way as the old one, so the displayed amounts don't shift.

For the lists, I'll pass `data.toMutableList()`. The alternative of casting to `MutableList` would compile but could fail at runtime if the list is really immutable. It would also let the adapter mutate the bean's own list. A copy avoids both problems, and the lists here are small. I'll also switch the errand list to the `headerWithEmptyEnable` property so both lists read the same way. The behaviour stays the same: the header shows even when a type list is empty.

Nothing else in the flow changes. A null response body still leaves the page untouched. Each successful load still builds fresh adapters, so headers are not stacked. The click listeners still send "1" for shopping and "0" for errands. Other fragments that used `setHeaderWithEmptyEnable`, raw `addData` lists or old resource ids have already had the same treatment, and any remaining callers of the old formatter need a look.

A check should confirm these things:
- Amounts render with two decimals, and "¥" appears where expected.
- An empty type list still shows its header.
- Tapping a row passes the right index and position.
- A null body leaves the previous values in place.